On the commitments screen, tapping a retailer's phone number does nothing unless the app already holds the call-phone permission. Opening the dialler needs no such permission, so the tap should always bring up the dialler with that row's number ready to call.

The retailer list adapter builds an ACTION_DIAL intent from the row's phone text, trimmed, with a tel scheme. Before starting it, the adapter checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns quietly if that permission is not granted. ACTION_DIAL only opens the dialler and places no call, so this check is wrong. On a device that never granted CALL_PHONE, the tap simply does nothing. The fix is to remove the guard and its Manifest, PackageManager and ActivityCompat imports. I should not request the permission at runtime, and I should not switch to ACTION_CALL. Both would add a prompt for something the dialler does not need.

CommitmentsTest already checks the two rows. I'll extend it to tap the phone view on the second row and capture the next started intent from the Commitments screen. The test should pin down the ACTION_DIAL action and the exact data "tel:9840022222". It runs without the permission granted, so it fails today.